The sky update does more work every frame than it needs to. The sun's path is always tilted by the same fixed angles, yet each call to update rebuilds those two rotation matrices and multiplies them together before the sun direction is computed. This is wasted effort in a hot path. The fixed tilt should be worked out once when the sky is set up, and each update should do only the part that depends on the time of day. The sun's position and the shadows must look exactly as they do now.

Right now Sky.update turns dayTime into an angle through sunAngle and builds sunPath from the cosine and sine of that angle. It then calls setRotate on tiltX with -50 degrees about x, calls setRotate on tiltY with 45 degrees about y, multiplies them into rotation, and applies rotation to sunPath to get sunDirection. Only sunPath depends on the time of day. The product tiltY·tiltX never changes, so building and multiplying it every frame is pure waste.

My plan is to compute that product once in the constructor and keep it in a single field, sunTilt. The per-frame work then shrinks to one matrix-vector multiply. tiltX and tiltY can become constructor locals instead of fields. The order of multiplication has to stay tiltY times tiltX, so the x tilt is still applied to the vector first and the result matches what happens today. The comment about 50 and 45 degrees belongs next to where the tilt is built. The javadoc on update should then mention only the shadow-volume fitting. The rotation field is still declared and allocated, but update no longer uses it. I need to check whether anything else in the class reads it before deciding whether to keep it. Nothing changes for wrapFrustrum or the intensity interpolators.

A test should pin down that sunDirection at several dayTime values, for example sunrise, noon and sunset, is the same as the old per-frame calculation. It should also show that calling update many times in a row gives the same result each time, which proves sunTilt is never changed after construction.